The financial wallet screen opens its popups through `Popup.Builder` from a `popup` package. Other screens use different entry points for the same kind of dialog, such as `XPopup.PopupBuilder`, `PopupFactory` and a `w6.a_2` builder. I want every screen to build popups through the popup library's own `XPopup` API, so the code is consistent and readable and fewer aliases need maintaining.

The wallet fragment builds two dialogs with `Popup.Builder`, imported from `popup.Popup`. The info icon opens `FinanceDetailsPopup`. When a receive-interest result arrives, another dialog opens with `dismissOnTouchOutside(false)` and `hasShadowBg(false)`, then `asCustom(...)`. These chained calls already have the same names as the ones on `com.lxj.xpopup.XPopup.Builder`. Swapping the import and the class name should therefore keep each call and its options as they are.

I use the library's `XPopup` directly rather than adding yet another wrapper, because the other fragments are moving to it too. That includes the ones using the short-name builder, where calls like `f`, `g`, `c` and `C` become `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom` and `show`. It still needs a check that nothing else in the project imports `popup.Popup`, `popup.XPopup` or `PopupFactory` before those aliases can go. A quick manual check should confirm that both dialogs still open, and that the interest popup does not close on an outside tap and has no shadow background.